The input text field component no longer builds against the current shared UI library. It still refers to older text style, spacer, accessibility and password-transformation names, uses a keyboard option that has since been renamed, and has a dropdown list and outline shape typed with unclear names instead of ordinary strings and a Compose shape. The dropdown wrapper also passes arguments under names the field does not take. The field should compile and behave as before: same placeholder, labels, notices, password handling and outline. Its helper pieces should be reusable by other code in the same module.

Right now InputTextField leans on a set of names that the shared library no longer provides in that form. Text is drawn through TextType.large and TextType.small. Spacing uses Spacers.Small. Accessibility state comes from AccessibilityHelper.isEnabled and AccessibilityHelper.current. The masked password look comes from rememberPasswordTransformation. The button modifier calls clickableButton, which is not among the modifier imports, while clickableWithRipple is already imported. Two parameter types are unclear: dropdownList is a List of f0.j_2, and outlineBorder takes an outline of type g0.i_2, built from g0.i_2.e.a(). I can't reason about these, and the dropdown semantics need plain strings.

I want to keep the behaviour and change only the vocabulary. The large body text for the placeholder and the inner label becomes Texts.body1. The small text for the upper label and the notice becomes Texts.caption1. The spacer before a notice becomes Spacers.verticalSpacer4dp. I should check that these are the same sizes as before, because the upper label's offset is computed from fontSizeBig and fontSizeSmall, and a mismatch would shift the label.

For accessibility, the composable reads ComposeAccessibilityHelper.isAccessibilityEnabled(). onValueChangeImpl and Notice build a ComposeAccessibilityHelper() instance, and the DropDown item does the same. Notice keeps calling Announce(text). When accessibility is on, the password field keeps PasswordVisualTransformation. Otherwise it uses rememberAdvancedPasswordVisualTransformation on currentValue. Password mode still forces KeyboardType.Password and turns autocorrect off, but through autoCorrectEnabled, since autoCorrect is the outdated name on KeyboardOptions.

For the odd types, the plain answer is that dropdownList is a List<String>. The dropdown modifier in the modifiers package has to accept a list of strings and offer each one as a custom accessibility action. That package also needs a click-semantics modifier. The outline parameter becomes a Shape. The only caller, outlineModifier, passes RectangleShape, with corner rounding still coming from cornerRadius = AppTheme.dimensions.spacing. I could have guessed at a rounded shape instead, but the corner radius is already its own argument, so a rectangle keeps the single source of rounding. I also add an opt-in for ExperimentalFoundationApi on InputTextField. Probably something in its body, such as the text toolbar or pointer handling, is still marked experimental. I'll confirm by compiling without the opt-in.

BottomLine, ErrorIcon, AdditionalIcon, ClearButton, UpperLabel and InnerLabel go from private to internal. This lets other input components, previews or tests in the module build the same decorations without copying them. TextFieldButton, Notice and the outline modifiers stay private. DropDown has to move to the field's real parameter names: hint goes to placeholder, errorMessage to noticeText, clearable to hasRemoveTextButton, expanded to popupOpened, and its open action to onClick. Because readOnly defaults to onClick != null, the dropdown field becomes read-only, which fits a picker. DropDown's text also switches to Texts.body1. A toolbar that never shows is wanted so password content cannot be copied out, and I still need to check that the password path installs it. Any other callers of InputTextField need a look for the same renamed arguments.

Tests should pin down a few things. A password field reports KeyboardType.Password with autocorrect disabled. The placeholder appears only while the text is empty and no inner label is showing. The upper label adds "*" only for RequiredIndicator.EXPLICIT. A dropdown list of strings shows up as custom accessibility actions. With an accessibility service active, the plain password transformation is used and the cursor is not forced to the end. The notice text is announced. A screenshot of the outlined field would catch any change in corner rounding.